In the team super order list, rows whose order has an empty hide mode can show a stale hidden-mode notice or another order's agent name and phone, left over from a recycled row. Each row should show only what its own order calls for.

In the adapter's convert logic, the hidden-mode notice, agent name and phone are only touched when `getHideMode()` is non-empty. A value of "1" makes `tv_hide_mode` visible. Any other value shows the name and phone, with "--" for a missing one. An empty hide mode skips the branch entirely, so a recycled view keeps whatever an earlier order put into those three views. That is the cause of the stale content.

I reset all three at the top of each bind: `tv_hide_mode` to GONE, and `tv_name` and `tv_phone` to empty text. The existing branches then only set what they need. I prefer this over adding an else branch for the empty case, because every path now starts from a clean state. The comment needs updating to match. I still need to check whether the non-"1" branch explicitly hides the notice, since the reset makes that redundant but harmless. A test should bind a row with hide mode "1" and then rebind it with an empty hide mode, and confirm the notice is gone and the name and phone are blank.